The home screen keeps picking the same cached home message even after the user has seen it. Already-displayed messages should be skipped so the next eligible one appears. A message should also become eligible at exactly its opening time, not only after it.

Right now findCachedHomeMessage selects from cached_home_messages where opens_at is strictly less than currentTime and closes_at is null or later, ordered by position with LIMIT 1. Nothing in the query consults what has already been shown, so the lowest-position open message wins every time. There is also an off-by-one at the start: a message whose opens_at equals currentTime is excluded.

I'll anti-join against displayed_home_message_names with LEFT OUTER JOIN on name and D.name IS NULL. A NOT IN subquery would also work, but it gets awkward if the name column is ever null. The opening check becomes <=, and the close check stays strict. The entity's column names are becoming camelCase (opensAt, closesAt, imageUrl), so the query has to use those. That probably needs a schema migration, and the displayed-names table and its DAO need a look. Tests should cover opensAt equal to now (included), closesAt equal to now (excluded), a null closesAt, a displayed name being skipped in favour of the next position, and null when everything is displayed.